The Sudoku canvas and the network client use names that say the wrong thing. The canvas keeps its AppController in a field and constructor parameter called "midlet". The client's download methods are named "fetchProgress" and "downloadBoard", but they fetch the picture and the digit tiles. This makes the picture and tile loading paths hard to follow and easy to misuse. I want names that match what each piece does, with no change in behaviour, so later work on these paths is less error-prone.

SudokuCanvas keeps the AppController it is given in a field named midlet. It uses that object in two places: it registers it as the command listener, and it polls it through takePendingCommand in the update loop. The name suggests a MIDlet subclass, which does not describe the object's role. In the constructor, when GameState.pictures.pictureId is 0, the canvas calls GameState.client.fetchProgress with a square of 9 * cellWidth on each side. The request that method sends starts "cmd=getpgr", and in this flow it serves as the picture load. Next to it, DigitRenderer calls downloadBoard when a tile is invalid, when forced, or when the picture id differs from the board version. That method actually loads tiles.

I'm choosing plain renames over adding wrapper methods that keep the old names. Wrappers would leave two names for the same request, which is the confusion I'm trying to remove. The renames are controller for the field and parameter, fetchPicture in NetworkClient, and downloadTiles in NetworkClient. Both call sites change to match: the canvas constructor and DigitRenderer. While editing the constructor, I'll also drop the redundant cast to Displayable on setCommandListener, since a Canvas already inherits that method.

No arguments, request strings or conditions change. Any other callers of the old method names still need a look so the build holds. A test, or at least a smoke run, should confirm two things. First, a fresh start with pictureId 0 still loads the picture before DigitRenderer is built. Second, commands such as notes-on still reach the canvas through takePendingCommand.